The header type that grid records are read against is called `AppConfig2`. The name says nothing about what it is: an identifier plus a cell count for a grid file. Readers of the grid I/O code and its tests have to open the class to learn this. The type should carry a name that describes its role, with the same behaviour.

Today `GridRecord` is built from an `AppConfig2` that holds only `identifier` and `cellCount`. Its own doc comment calls it "the header a grid file is read against". The name is unclear and suggests application settings. The neighbouring types `Layer3` and `Bounds2` have the same problem, so I am renaming the whole group at once: `GridFileHeader`, `MapLayer` and `PixelTransform`. I am keeping the class as it is, with the same fields, constructor signature and static flags. A thin alias or subclass would leave two names for one idea, so I am doing a straight rename.

Every construction site has to follow. That means `Layer`'s grid loading, which passes `IDENTIFIER` and `rows * cols`, and the three spots in `ModelJobsTest` that build records with cell counts of 6 and 1. Any other users of the old names across the project still need a look. This is only a rename, so the existing tests should keep passing. They already pin down writing version 1002, reading older versions, and a write failure reaching the caller, and they only need the new constructor name.